Every session class in the app hard-codes its server command number as a bare integer: 57 for the info center, 3 for the version check, 3601 for campus data, and so on. Nothing says what these numbers mean, and nothing stops two features from using the same value by mistake. The only way to see which command a screen uses is to read its session class. I'd like each command to have a single named definition in the shared HTTP layer, and every session to refer to it by name. The values sent to the server must not change.

Today every method in `InfocenterSession` calls `requestData.setCommand(57)`. It then puts an `action` string from "1" to "22" into the extras and calls `request`. The other sessions do the same with their own bare numbers:
- 20 for the Yixun card
- 29 for service terms
- 38 for recruitment
- 70 for tutoring
- 61 for the welcome image
- 33 for the FAQ
- 59 for ZhangTing
- 3601 for campus
- 64 for invited friends
- 15 for user info
- 41 for second-hand trade
- 3 for the version check

The meaning of each number lives only in scattered comments such as "Command 33 is set…". Nothing lets me see the whole protocol in one place or notice a collision.

The fix is a single set of named int constants in `com.ralretec.microcampus.http.ProtocolElement`, next to `RequestData` and `MicroCampusSession`. I need to check whether that class already exists or has to be created. The names would be:
- `CMD_INFO_CENTER` = 57
- `CMD_YI_XUN_KA` = 20
- `CMD_SERVICE_TERMS` = 29
- `CMD_RECRUIT` = 38
- `CMD_TUTOR` = 70
- `CMD_WELCOME_IMAGE` = 61
- `CMD_FAQ` = 33
- `CMD_ZHANGTING` = 59
- `CMD_CAMPUS` = 3601
- `CMD_INVITED_FRIEND` = 64
- `CMD_USER_INFO` = 15
- `CMD_SEC_TRADE` = 41
- `CMD_APP_UPDATE` = 3

Each session file imports `ProtocolElement` and passes the constant to `setCommand`. Nothing else in those methods changes.

I considered a few alternatives:
- A private constant inside `InfocenterSession`. It would tidy that one file, but it keeps the command space scattered and does nothing for the other dozen sessions.
- An enum. It would force a change to the `setCommand` signature and possibly to how `RequestData` is serialized, which is far more than this needs.
- A private helper in `InfocenterSession` that sets command and action together. It is tempting, since all of the twenty-two methods except `doArticleNewSession` differ only in the action string. But that is a separate cleanup, and it would touch the action values that the comment at `getBannerData` warns must not be swapped.

Plain `public static final int` values keep the bytecode-level behaviour identical, because the compiler inlines them.

The main edge case is a typo in a constant's value. For example, if the value behind `CMD_INFO_CENTER` were anything but 57, all twenty-two info-center calls would silently hit the wrong handler. The existing comments that still say "command 57" or "command 29" would also become misleading. The action strings, including the "18" used by `submitActivityApplyInfo`, stay exactly as they are. So does the JSON logging in `doArticleNewSession`. `CampusSession`'s 3601 is much larger than the others, and the constant has to be an `int` for it to match `setCommand`.

Other sessions in the project probably still use literal commands and should get the same treatment. I'll search for remaining `setCommand(` calls with numeric arguments. I also need to confirm that none of the new constant values already belongs to another feature. If two constants share a value, that is either a real shared command or a bug worth flagging.

A test should pin the wire values:
- Each constant equals the literal it replaces.
- Calling each `InfocenterSession` method leaves `requestData` with command 57 and the expected action string, from "1" for `getBannerData` through "22" for `getSearchCollectInfos`.

To do that I'd want a stub or subclass where `request` only records its argument. Asserting on the numbers, not just on the names, is what guarantees the server sees no difference.